The request-mark list screen has fallen out of step with the shared libraries it builds on. The device check, the snackbar properties, the scanner event types, the sort helper and the request-mark creator all changed their shapes, so this component no longer lines up with them.

The hardware scanner handling also has a gap. A scanner error is silently swallowed today, and the user never learns that a scan failed. Scanner errors should reach the normal error handling like any other failure.

Every other behaviour of the screen should stay as it is.

On a terminal device, the component starts a coroutine that uses repeatOnLifecycle to collect scanHardwareComponent.events. It keeps only ScanHardwareComponentEvents.OutcomingEvent and passes those to handleScanHardwareEvent. That handler returns early when isScanEnabled is false. Otherwise it launches a coroutine and, for the Barcode subtype, calls handleBarcodeScanned with event.barcode. Every other outgoing event, errors included, is dropped without a trace.

Several shared APIs have moved underneath this code. The device check is now the isTerminalDevice() extension from the common device package rather than a property. SnackbarProperties takes description instead of message. sortRequestMarkList now names its arguments items, field and order. RequestMarkCreator takes plu, itemName, stock, groupId and groupName instead of the old article/name/availableQuantity/merchandiseGroup names.

The scanner events changed as well. The barcode case is DetectedBarcode, its barcode carries a value, and the set of outgoing events also includes Error, ReaderStarted and ReaderStopped. The bare Intent in handleIntent probably no longer resolves the way it should, so I'll qualify every branch as RequestMarkListComponent.Intent. That keeps the branches unambiguous without depending on an import.

For the collection loop, I'll call collectScanHardwareEvents() inside repeatOnLifecycle rather than keep a hand-written filter. I still need to check that this shared helper only forwards outgoing events and ends in handleScanHardwareEvent. Otherwise the handler below would never be reached.

The handler becomes an exhaustive when over the outgoing events. I considered calling handleBarcodeScanned directly, as the code does now. I'd rather post an Intent.BarcodeScanned with the raw barcode value. A hardware scan then goes through exactly the same path as any other BarcodeScanned intent: handleIntent launches handleBarcodeScanned, with the same loading and error handling. That also removes the extra launch inside the handler.

An Error event goes to onException, but only when its exception is an Exception. A bare Throwable that is not an Exception stays dropped, because onException takes an Exception. ReaderStarted and ReaderStopped are deliberately no-ops. Making the when exhaustive means a new event kind will force a decision here instead of vanishing silently.

A few edge cases matter. The isScanEnabled check stays first, so a scan that arrives while scanning is disabled is discarded, not queued for later. Collection still stops when the lifecycle leaves its active state, so a background screen ignores scans. Sorting, the printer snackbars and the write-off flow only change argument names, so their behaviour should be identical.

Other parts of the feature, such as the list and creation screens' UI and wiring, are being brought onto the new library APIs at the same time. Those pieces need to agree with this component.

A test should drive the component on a terminal device with a fake gateway. It should pin down four things. First, a detected barcode for an excisable item opens creation with a RequestMarkCreator holding the item's article, name, stock, unit and group. Second, a barcode scanned while scanning is disabled does nothing. Third, a scanner error carrying an Exception reaches the error path. Fourth, reader start and stop events leave state untouched. It is also worth checking that the list arrives sorted by the current field and order, and that a successful creation shows the success snackbar text.